The code base is full of explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)`. The platform's method is generic now, so these casts are redundant noise and the linter flags them. Drop them across the project so the view lookups read cleanly and the warnings go away.

In `about`, the layout lookup for `about_text_layout` casts the result to `RelativeLayout` even though `findViewById` on `Activity` is generic and infers the type from the assignment target. The cast adds nothing. The same pattern shows up in `Radar`, `PictureActivity`, `TOSAgreement`, `TermsOfService`, the preferences activity, and several listeners, including lookups on `Dialog`. It is the same everywhere, so I'll drop the casts project-wide rather than suppress the lint warning.

The cast can only go where the result is assigned to a typed variable. In `about` the `ImageView` cast that reads `getLayoutParams()` directly off the lookup has no target to infer from, so it keeps its cast. This probably holds in other files as well. The change relies on the generic signature, so the compile SDK needs to be high enough; that still needs a check. Behaviour does not change: a wrong view type still fails with a `ClassCastException`, now at the assignment. A successful build is the test that matters.